After a trip is deleted successfully on the server, the app reports success but the trip stays in the in-memory trip cache for that abonnement. Lists built from the cache keep showing the deleted trip. Deleting a trip should also remove it from the cached trips.

In DeleteTripRetrofitCallback.success, a coroutine on Dispatchers.Main builds a copy of TripEngineImpl.trips[abonnementId] on Dispatchers.Default and removes the trip from that copy. Then it calls onDeleteTripSuccess if a list was cached, or onDeleteTripFailure with null if none was. The comment states it outright: the cached list itself is left unchanged. So the filtered copy is thrown away and the cache goes stale. The fix is to write updatedTrips back into TripEngineImpl.trips[abonnementId] before notifying the callback. Listeners that re-read the cache will then see the trip gone.

I keep the copy-then-assign approach rather than mutating the cached list in place. The removal runs off the main thread, so a mutation there could race with readers of the same ArrayList. Assigning a new list on Main after the work is done avoids that. Whether the map itself tolerates this access still needs a look. When nothing is cached, nothing is written and the failure path stays as it is. A missing trip id still counts as success and stores an equal copy. A test should check that after success the cache for that abonnement no longer holds the trip and that the callback fires after the update.